The binding constructors take their binding component as an opaque `k0.b` type. That makes their signatures hard to read and awkward to call from code that works with the standard data binding types. The constructors should accept the standard androidx `DataBindingComponent` so callers can pass it directly.

Right now `ButtonPanelBinding` takes a `k0.b` bindingComponent plus its root and views. It forwards all of them to `AbstractButtonBinding`, which calls `super(root, 0, bindingComponent)` on `k0.d_2`. The name `k0.b` says nothing about what the parameter is. Every abstract base and concrete binding repeats that type, so each one has to change together or the `super` calls stop matching.

I'm retyping the parameter as `androidx.databinding.DataBindingComponent`, fully qualified, in this constructor and in each base constructor: `AbstractButtonBinding`, `SwitchItemBaseBinding`, `ItemRowBaseBinding`, `NativeAdBaseBinding`, `AbstractNumberPickerBinding` and the others. The `@Nullable` annotations stay where they are. The view arguments, the argument order and the 0 or 1 passed upward all stay as they are. I'm not adding a cast or an adapter.

I still need to check that `k0.d_2`'s constructor accepts that type. Other callers, such as inflate helpers, probably pass `k0.b` and need updating too. A test should build each binding with a null component and with a real one, and confirm the views are assigned.